The mall goods-detail test opens ware "1" and checks only its name. It never checks which layout blocks appear. If a mall ware showed the store footer or the seconds-kill price block by mistake, nothing would catch it. The test should pin down the expected screen state.

Right now the test in MallTest logs in and opens GoodsInfoActivity for goods "1". It asserts that tvGoodsName reads 红富士苹果 and then goes on to the collect toggle. The same activity serves several kinds of ware. From the PromoTest counterpart I can see that a seconds-kill ware shows tvPrice and hides tvPrice2. So a plain mall ware should be the reverse: tvPrice2 visible, tvPrice hidden. The footer works the same way. tvBuy belongs to the mall, and tvSubmitStore probably belongs to store wares.

I want isShown rather than getVisibility. isShown also accounts for parent containers that hide a whole block. I put the checks right after the name assertion, because the name shows the data has bound. Each assertion pairs a positive with a negative, so a layout that shows both blocks also fails. The seconds-kill side gets its own opposite check in PromoTest, so the two tests together pin the branch from both ends.